In the job detail screen, the helper classes have misleading names. The dialog's left button ("立即联系") uses a listener called "Apply" that actually contacts the employer. The right button ("稍后联系") uses one called "Delete" that actually shares the job. The image getter is named only "DrawableImageGetter2". These names should say what each class does, so the dialog wiring can be read and maintained without opening every class.

Right now jobitemshow wires the post-application dialog with JobItemApplyDialogListener on the left, which calls owner.contactEmployer(), and JobItemDeleteDialogListener on the right, which calls owner.shareJob(). Nothing is deleted anywhere, so the names mislead. DrawableImageGetter2 and the search screen's JobItemClickListener2 carry numeric suffixes that say nothing. I want to rename by behaviour: JobItemContactDialogListener, JobItemShareDialogListener, and JobItemLevelIconGetter for imgGetter (level icon is my reading of what it resolves; it still needs a check). SearchResultItemClickListener also gets renamed, in SearchResultActivity.

The catch is that the two dialog classes trade identities. The contact body moves into the class that used to be Delete, which implemented DialogCallback. The share body ends up implementing DialogCallback. So I have to make sure each renamed class keeps the interface its body had before. That way the setLeftListener/setRightListener calls still compile and do the same thing. Behaviour must not change: left still contacts the employer, right still shares, and both dismiss. A test should press each button and check which method fires.